When the user-groups list is fetched and the server cannot be reached at all, the caller is apparently never told. No response arrives and no error arrives, so the admin screen is left hanging with no feedback. A connection failure should end in the listener's error callback, the same way other failures do. That way the UI can stop waiting and show that something went wrong.

The only file changing is the repository test, so this work is about pinning the behaviour of `fetchUserGroups` when the transport fails before any HTTP response exists. I still need to look at how the repository wires its callback into the `ResponseListener`. In particular I need to check whether the failure path calls `onErrorRecieved`, or whether only the response path is covered. The test fixes the contract either way. To force a real connection failure without mocks, I point the repository at a local address on port 1 via `setBaseUrl`, since nothing listens there. That is simpler and more honest than stubbing the retrofit call.

The test passes an anonymous `ResponseListener` that records "response" or "error" into an `AtomicReference`. It calls `fetchUserGroups(context, listener, "1", -1)`, waits with the existing `await` helper until something is recorded, and asserts "error". Recording which callback fired, rather than just a boolean, matters. A refused connection must not be reported as a response. The test needs imports for `ResponseListener` and `retrofit2.Response`. If the callback never fires, the test will stall inside `await` rather than return the wrong value, so I should check how `await` bounds its wait. I also need to make sure the base URL change doesn't leak into other tests through shared preferences.